When the shelf prefix is stripped from a PROVFEADDR value, every occurrence of "<shelfId>-" is removed, not only the leading one. With shelf "1", an address like "1-3-1-2" loses its later "1-" too and resolves the wrong slot. Only the leading shelf prefix should be removed, so far-end equipment lookups resolve correctly.

In PerformanceUtil the shelf prefix is stripped with provFeAddr.getKey().replace(shelfId + "-", ""). String.replace removes every match. When a later part happens to match the shelf id followed by a dash, it disappears as well, and the split on "-" then picks the wrong shelf and slot parts. The correct behaviour is to strip only a leading "<shelfId>-". I check startsWith(shelfId + "-") and take substring(shelfId.length() + 1). If the key does not start with the prefix, I leave it unchanged. A regex replaceFirst with an anchor would also work, but the shelf id would need quoting, so the plain string check is simpler.

The same replace pattern probably appears in EquipmentStateXLA, EquipmentStateCCMD12 and MonitorEquipmentState's farEnd, and those need the same fix. A test should check that "1-3-1-2" with shelf "1" gives "3-1-2", and that a key without the prefix comes back unchanged.